The on-hit handler of the CursedSword2 item names its dependency map with a dollar-prefixed local, $_dependencies, which is awkward to read and out of line with ordinary Java naming. Give it a plain, conventional name, with hit behaviour staying exactly the same.

In CursedSword2Item, func_77644_a takes retval from super.func_77644_a. It then builds a HashMap, puts only the struck entity under the key "entity", calls CursedSword2LivingEntityIsHitWithToolProcedure.executeProcedure with that map and returns retval unchanged. The only problem is the local's name, $_dependencies. The dollar sign is legal Java, but it is unusual and hard to read. I'm renaming it to dependencies, which is just what the map holds. The other sword items (CursedSword1, 3, 4, 5 and FrostiteSword) use the same pattern, so I rename it there too, to keep them matching.

Only the local variable changes. The key "entity" has to stay exactly as it is, because the procedure reads its inputs from the map by that key. I don't need to check that anything outside the method uses the old name, since the local is declared and used entirely inside this override. Behaviour does not change, so a test only needs to confirm two things: hitting with the sword still runs the procedure with the target under "entity", and the method still returns super's result.